The Likert-scale question screen is hard to read and maintain. Its view model lookup, its refresh trigger and its disposable bookkeeping all go through helpers with unclear short names, so it is not obvious what any of them do. Its view bindings still point at the old generated binding classes instead of the shared ones in the UI bindings package. I want the fragment to say plainly what it does by using the standard dependency-injection, Rx and view-binding APIs directly, in line with the other screens being cleaned up. Behaviour must stay exactly the same.

Today `LikertScaleFragment` gets its `questionViewModel` lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, by calling `a_2.a(this, null, CourseListViewModel::class, null)`. Its `refreshSubject` is a `b_2<Unit>()` that is fired with `.b(Unit)`. The UI event subscription is registered through `n_2.B(lazyUiEventModel, disposables)`. None of these names says what it does. Reading the fragment means jumping into each helper, and the `androidx.appcompat.widget.n_2` import is misleading because that package is not where disposable handling belongs. The arguments are probably a Koin view-model lookup with no qualifier and no parameters, an Rx publish subject with its emit call, and an add-to-composite call.

I am replacing each one with the real API it stands for. The view model comes from Koin's `getViewModel<CourseListViewModel>()`. I keep the existing synchronized `lazy` wrapper instead of switching to a `by viewModel()` delegate, because the property is an override and I don't want to change when or how it resolves. The subject becomes `PublishSubject.create<Unit>()` and emits with `onNext(Unit)`. The registration becomes `disposables.add(lazyUiEventModel)`. I have to watch the argument order here: the old helper took the disposable first and the container second, and the new call flips that around the receiver. `LoginPopupViewModel` and `SelectRecipientsFragment` are getting the same treatment for the same kind of subject, and `SelectRecipientsFragment` for the same registration, so the fragment will match them.

The bindings are moving as well. The expandable question and submit button bindings now come from `ui.binding.ExpandableQuestionBinding` and `ui.binding.SubmitButtonBinding`. I import them under the old names, `FragmentQuestionExpandableTextBinding` and `FragmentQuestionSubmitButtonBinding`, so the delegate declarations and the rest of the class don't need to change. Renaming them everywhere would add churn and no benefit. `FragmentQuestionLikertScaleBinding` stays where it is. The submit binding exposes its bottom anchor as `viewBottom` rather than `viewNextQuestion`, so `containerHeight` has to measure from `bindingSubmit.viewBottom.y`. I still need to check in the layout that `viewBottom` sits where `viewNextQuestion` did. If it doesn't, the container height and the scroll behaviour built on it will shift. `buttonSubmit` is still used by `submitButton`.

On edge cases, a publish subject does not replay. The `onNext(Unit)` has to stay after the `SharedSource.merge(...)` subscription and after the disposable is added, or the first refresh is lost. I keep that order as it is. `containerHeight`, `visibleHeight` and `scrollOffset` still wrap their work in `runCatching` and fall back to 0 when views are not bound, and that stays true with the new bottom view. `lazyUiEventModel` also has to be a real `Disposable` so that `disposables.add` accepts it. It should already be one, given how the old helper was called, but the compiler will confirm it.

Other screens are migrating the same way. Any remaining use of the old binding classes, or of the helpers removed here, elsewhere in the question package probably needs the same update before those imports can go away entirely.

A test should check a few things. The fragment resolves a `CourseListViewModel` on first access to `questionViewModel`. Exactly one refresh reaches the merged stream when the refresh streams are bound. The UI event subscription is disposed when the fragment's disposables are cleared. `containerHeight` uses the submit binding's bottom view position and returns 0 before binding.